Several API-level checks in the video viewer compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. Readers have to know which Android release each number means. The checks should name the Android versions instead, with no change in behaviour.

In Activity_ViewVideo, two branches depend on the platform level. After deleting a file, SDK_INT >= 19 decides whether only that file is rescanned through ACTION_MEDIA_SCANNER_SCAN_FILE. When sharing, SDK_INT >= 23 decides whether the file goes out as a FileProvider content URI built from the package name plus ".provider". Nothing in these branches is wrong. The problem is that 19 and 23 are magic numbers that only the comments explain. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which are 19 and 23, so the >= comparisons keep the same bounds.

The same cleanup goes into Activity_Share's media-scanner check (KITKAT) and MainActivity's permission check (LOLLIPOP, 21). There I also replace the bare 0 in grantResults with PackageManager.PERMISSION_GRANTED. I'm not switching to helper methods or removing the version checks, because that would be a behavioural change. No new test is needed. If tests exist, they should confirm that a file is still rescanned on level 19 and above, and that a content URI is still used on level 23 and above.